Every Robolectric screen test in the product module has to point itself at PdTestApp in its @Config. Each one also registers Picasso's content provider by hand in setUp, using a hard-coded authority string. This boilerplate is repeated in every test class, and it is easy to forget in a new test. The tests should get the right application and a working Picasso without any per-class setup.

Today ShowCartScreenTest declares `@Config(application = PdTestApp.class, qualifiers = "w411dp-h2400dp")`. Its setUp calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.bralefen.app.com.squareup.picasso")` before building the basket helper. ProductListScreenTest, ProductDetailScreenTest, MemberListScreensTest and HomeScreensTest do the same. The repetition exists because each class has to bring up Picasso itself. The authority string is also tied to one package name.

I'd rather configure this once than keep copying it. I'll move the application choice to a shared Robolectric configuration, probably a robolectric.properties or the test manifest, and have that application or the manifest initialise Picasso. I still need to confirm where that lives. With that in place, each test keeps only its screen qualifiers. In HomeScreensTest the whole @Config and its import go away, and the now-unused PicassoProvider and PdTestApp imports come out of every class. One edge case: if the provider is not registered globally, any test that loads an image will fail at Picasso.get(). So a test should open the cart screen and show an image-bearing row without any manual setup. The BasketApi.get().freeSlots setting and the visitor creation stay as they are.